The float ad's image-display and caching code uses single-letter parameter names like v and f, which make showImage and cacheMaterial hard to read. The image-load callbacks in the float and interstitial ads name the failure argument as if it were a URL. In FloatAd that name also hides the url parameter of showImage. The wanted outcome is descriptive, accurate names across the ad classes, with no change in behaviour, so the code is easier to maintain.

In FloatAd, showImage takes an ImageView v, a File f and a String url. It loads from f when the file exists and otherwise from url. cacheMaterial passes v straight into a CacheLoadTask. Inside showImage, the anonymous ImageLoadCallback overrides onLoadFailed(String url). That parameter hides the outer url, so a reader could easily think the failure handler sees the requested address. The same naming shows up as imageUrl in InterstitialAd's onLoadFailed. In ImageAd, onLoadSuccess takes a boolean called success, which adds nothing for a method that already means success. From how the callbacks are used, that flag probably reports whether the image came from cache.

I plan a pure rename. v becomes imageView and f becomes imageFile in showImage and cacheMaterial. The onLoadFailed argument becomes msg in both ad classes, and the ImageAd flag becomes fromCache. Java binds override parameters by position, not by name, so the ImageLoader2.ImageLoadCallback interface and its callers don't need to change. I still need to confirm that nothing in the callback bodies refers to the old names. In the lines I'll touch, the FloatAd failure handler only logs and clears the timeout message, so renaming its argument drops the shadowing without changing logic. No new test is needed beyond checking that everything compiles and that existing behaviour holds: the file-versus-url choice and timeout removal on failure should stay the same.